Saving waypoints to a GPX file can leave the file handle open when something goes wrong partway through writing, such as an error while serializing a waypoint. Whether or not a write fails, the file should always be released, so repeated saves don't leak handles or leave the file locked.

Right now the save method in WaypointCollection opens a FileOutputStream, wraps it in an OutputStreamWriter, then appends the optional GPX_HEADER, each waypoint's serialize() output, and the optional GPX_FOOTER. Only after all of that does it close the writer and the stream by hand. If any append or serialize call throws, both closes are skipped and the descriptor stays open until garbage collection. The exception itself still propagates.

I'll put both resources in a try-with-resources block so they close in reverse order on every path. I'm declaring both instead of just the writer, because if the OutputStreamWriter constructor fails, the raw stream still gets closed. The header and footer flags, the append mode and the write order all stay the same. The path-saving code in PathCollection has the same manual-close pattern, so it gets the same treatment. A useful test would make a waypoint's serialize throw and then check that the file can be reopened or deleted afterwards.